The attempt list screen is wired to types and item renderers whose names no longer fit what they do. The review-side model, the correction state and view model, and several list entries such as the header, the load/retry controls, the score line and the two action rows all go under names that point somewhere else. This makes the screen hard to follow and easy to wire wrongly. The screen should use the correction and review types that its neighbouring components use. Each list entry should be built from the renderer that matches its role. What users see and how they interact must not change.

Right now AttemptListContent builds a LazyColumn with a header item, a controls item, and then one of two branches. In the submitted branch there is a snapshot check. If the snapshot lacks "score", it shows only the received content and the reload button. Otherwise it shows a solution item when both solutionSource and reviewSource are non-null, then a score line, then one card per "questionReviews" entry, and always a reload button. In the unsubmitted branch it shows the question row, a summary, and either a free answer field for type "NAT" or choice cards. Two action rows close the list. The fields are typed as ItemModel, ItemViewModel and AttemptModel. Neighbouring components like CorrectionCard, ChoiceCardItem, AnswerFieldItem and ConfirmButtonContent now take MockCorrectionState, CorrectionViewModel and ReviewState, so this class has to move to the same types or it can't hand its navigator and sources to them.

The item renderers cause the real confusion. The controls entry, the solution entry and the score entry are built from classes named for unrelated work: AttemptControlsItem, LoadVideoContinuation and AutoSaveContinuation. The row after the answer input, which takes the navigator, the question id and the editable flag, is VideoEntry. The final row, which takes the navigator, the attempt state and answersState, is ActionButtonRow. I'm moving each entry to the renderer whose name says what it draws: PracticeSectionHeader, LoadStateItem, StatusItemContent, ScoreTextContent, ActionButtonRow for the editable row and RepairActionRow for the last one. The content-type lambda for the lazy items goes from RouteArgsLambda to CallbackList. A narrower option would be to rename only the field types and keep the old renderers. That would leave the two action rows with swapped names, and that is exactly the mix-up a later edit would trip over, so I'd rather fix it now.

The new renderers probably declare narrower parameter types than the fields carry. The fields stay Function0, MutableState, Function1 and JsonObject, so I cast at the call sites: onRetry to l5.a_2, expanded to n0.e1_2, the snapshot to c4.r_2, and actionHandler to l5.c_2. That keeps the public constructor of AttemptListContent stable apart from the three model types. Before settling on the casts I still need to check that every caller really passes instances of those types. The helper reads change too: getList becomes getObjectList for "questionReviews", and getString becomes optStringField for "id" and "type". I should confirm they keep the same defaulting. A missing "id" or "type" must still yield "", so a missing type still falls to choices.

The edge cases have to come through unchanged. Intrinsics.d on the snapshot still throws for a submitted attempt with no snapshot. A snapshot without "score" still skips reviews and solutions but still gets the reload button. itemModel may still reach CardListItems as null when solutionSource is missing. An empty review list adds no cards but keeps the reload button. The editable flag still requires remaining above 0 and none of conflict, loading, submitting or submissionUnknown.

Beyond this class, every call site that builds AttemptListContent has to pass MockCorrectionState, CorrectionViewModel and ReviewState. Anything else still referring to the old renderer or helper names needs a look too.

A test should pin down the order and presence of entries in each branch. It should check that a submitted snapshot without "score" renders only the received content and the reload button. It should check that the solution entry appears only when both sources exist, and that the number of review cards equals the length of "questionReviews". For "NAT" the answer field should appear, and for anything else the choice cards. Inputs should be disabled when remaining is 0 or a blocking flag is set.